The addresses list screen and the order-type dialog both import the addresses view model under the alias AddressViewModel3. The class is really named AddressesViewModel, so the alias hides its true name. It also hints at a version number that means nothing to readers, and it makes searching for uses of the class unreliable. Both places should refer to the view model by its real name, with no change in behaviour.

Today AddressesListActivity imports addresses.AddressesViewModel and renames it to AddressViewModel3. Everything in the file then uses that alias: the lazily created viewModel property obtained through ViewModelProviders with the injected factory, and the parameter types of onDeleteState and onAddressesState. Those parameters are the nested DeleteAddressScreenUiModel and GetAddressScreenUiModel types. SelectTypeOrderDialog does the same for its addressViewModel property and for handleAddresses. The alias is only a compile-time name, so dropping it is a pure rename with no runtime effect. The class looked up from the provider stays the same, and the observers stay wired as they are.

I'm removing the alias rather than renaming the class. The real class name is already descriptive, and the "3" suffix is the confusing part. Keeping any alias would still split the name across files. I have to change every reference in both files together. Otherwise an unresolved AddressViewModel3 breaks the build. Both files plainly need the edit, and I should grep the project for any other import that uses the same alias. I also need to check that AddressesViewModel doesn't clash with another import in either file, which is probably the reason the alias existed. No new test is needed beyond the build compiling. Existing tests of the delete and list flows should pass unchanged.